The episode player's overlay controls are hard to follow. The field used when VLC playback is on is not called the VLC player, and the field for the other engine is called the VLC player, so every seek and play/pause branch reads backwards. The 10-second skip also relies on an unclear helper from a db package. I want the forward skip to read plainly and keep its behaviour: land 10 s ahead, never past the end.

Right now the forward-skip branch of PlayerOverlayClickListener reads duration and position from libVlc (getLength(), time) when useVlc is true. Otherwise it reads them from vlcPlayer (duration, currentPosition). It computes the target with clampPosition from db and then seeks on whichever object it chose. The names are simply backwards. I'm renaming the activity's fields so the VLC branch goes through vlcPlayer (length, time, setTime) and the other branch goes through exoPlayer (duration, currentPosition, seekTo). The same rename has to reach the seek-back listener, the play/pause toggle, the subtitle listener and EpisodePlayerActivity itself. While I'm in the seek-back listener, I'm also replacing its unclear activity.a().b() fallback with onBackPressedDispatcher.onBackPressed().

For the clamp, I'm using Kotlin's coerceAtMost(d) rather than keeping the db helper. It is standard and obvious, and the comment can give the concrete result: 55 000 for a 50 000 ms position in a 55 000 ms episode. I still need to check that clampPosition had no other rule, such as a lower bound or special handling when d is 0. With coerceAtMost, a duration that reads as 0 pins the target to 0. If the player is missing, the seek is a null-safe no-op anyway. Once every caller is gone, clampPosition and nonNegative may be unused and need a look. A test should pin down three cases: 50 000 of 55 000 goes to 55 000, a mid-episode skip adds exactly 10 000, and seeking back from 4 000 goes to 0.